Two entity registrations wrap their constructor method references in needless extra parentheses: the honeyed brick projectile's builder factory and the mod chest boat's custom client factory. Other registrations write the bare reference. The wanted outcome is one consistent style, for readability, with no change in behaviour.

In the entity registry, HONEYED_BRICK_PROJECTILE passes (HoneyedBrickProyectilEntity::new) to EntityType.Builder.m_20704_, and MOD_CHEST_BOAT passes (SweetCalamityChestBoatEntity::new) to setCustomClientFactory. The surrounding code writes the same kind of calls without the parentheses, for example m_20704_(SweetCalamityChestBoatEntity::new, MobCategory.MISC) and setCustomClientFactory(HoneyedBrickProyectilEntity::new). The parentheses do nothing. A parenthesized method reference is still a poly expression in Java, so it picks up the same target type, and the same constructor is chosen either way. Removing them changes nothing at compile time or at run time.

The only thing to check is that dropping the parentheses doesn't make overload resolution ambiguous. Since they are already transparent to type inference, it can't. The entity size, tracking and update-interval settings stay as they are. No new test is needed. The project compiling and the entities still registering and spawning is enough.